Several local variable and parameter names in the search screen are misspelled, miscapitalised or vague. The SQL strings carry a stray "0" suffix (querySql0, createSql0). The Wi-Fi check uses networkINfo. The video-click bridge method takes a parameter called str, which says nothing about what it holds. The same typos appear across the other WebView activities. They make the code harder to read and search, and they look careless. Clean up the naming so that identifiers are spelled correctly and describe their contents. Runtime behaviour, including everything JavaScript pages can call, must stay the same.

In the search activity the SQL text for tb_search lives in locals named querySql0 and createSql0. This happens in the clear-button handler, in getCurrentCursor, and in insertCursor. The "0" suffix suggests a numbered series, but each scope has only one such string, so the suffix means nothing. isWifiConnected stores the active network in networkINfo, which has a capital-I typo. onVideoClick takes a parameter called str, logs it, and assigns it to mVideoURL. Calling it url matches how it is used. None of this is a bug. It is naming debt, and the same patterns recur elsewhere: networkINfo in other bridges, appCaceDir in the WebView setup code, and spellings like isAvaliable and endcodeurl.

I am renaming locals and parameters in place and not extracting shared constants for the tb_search SQL. Pulling those strings into fields would be a bigger structural change than this cleanup calls for. Keeping the edit purely lexical means each renamed identifier stays confined to its own block or method. One thing needs care in getCurrentCursor. The catch block declares its own querySql next to the try block's querySql, but each sits in a separate block scope, so reusing the name there compiles fine.

The edge case that matters is the JavaScript bridge. Renaming the parameter of onVideoClick does not change the method name or its signature, so pages calling it by name keep working. Method names on @JavascriptInterface classes must not change, and neither must the names passed to addJavascriptInterface. The SQL text itself, the table name tb_search and its columns stay exactly as they are, so existing databases are unaffected. The same discipline applies in the other activities: rename only locals, never the interface-exposed method names or the strings given to the WebView settings.

Since behaviour is meant to be identical, the real check is that the project builds. A quick manual pass should confirm three things: search history still loads, inserts and clears; the Wi-Fi check still returns true only on an active Wi-Fi network; and a video click still sets mVideoURL to the passed value. A lightweight test could pin onVideoClick storing its argument and isWifiConnected returning false with no active network.